The polygon helper class that converts touch coordinates between scene space and a shape's local space keeps its two scratch arrays under the names `a` and `b_3`. These names say nothing about their purpose, and `a` also matches the name of the static method `a`, which makes the code hard to read and review. The fields should get names that say which conversion each buffer serves. Behaviour must stay exactly the same, including the shared-array return semantics that callers already depend on.

The class has two static two-element float arrays. Method `a(d, float, float)` writes pX and pY into the first array. It then passes that array to `c_2.b` along with the shape's rotation, scale and centre-offset values, and returns the same array. Method `b` does the same with the second array, but calls `c_2.a` with the raw offsets. Going by the method doc, the first converts a local point to an absolute one, and the second converts in the opposite direction, to a relative one. The current field names hide this. `a` sits beside a method also named `a`, and `b_3` reads like the class name `b` with a suffix added. A reader has to trace each use to learn which buffer goes with which method.

I plan to rename the fields to `absolutePoint` and `relativePoint` and change nothing else. Keeping two separate arrays matters. If they were merged, a result from `a` could be overwritten by a later call to `b`, and the doc comments already warn that each call reuses one static array. Making the buffers per-call would stop that overwriting, but it would change allocation behaviour and the contract callers expect. That is beyond a readability pass. The same naming cleanup is going on in related classes, for example `corners` in the rectangle helper and `lineWidth` and `vertices` in the line-strip shape, so this fits with that work.

Both fields are private, so no caller outside the class should need changes. Still, I'll grep for any reflective or same-class references to be sure. A test should check that `a` and `b` return the same array instance on repeated calls, and that the transformed values match what they returned before the rename.